The low-battery warning for the radio should appear once per low-battery event. At present nothing guarantees that. Once the user has acknowledged "The radio's battery is low." and the radio then powers off, leaving and returning to the home screen should not bring the same alert back, and neither should the disconnect itself. A warning that keeps reappearing about a radio that is no longer connected is noise, and it trains users to ignore the alert that matters. The wanted outcome is this: the icon blinks and the clip plays when the battery gets low, the alert shows once, and it stays gone after disconnect and later screen resumes.

The current low-battery test starts the home screen through radio.startHome(). That returns only the HomeActivity, so the test cannot drive the lifecycle afterwards. It checks that the battery icon gets an animation, that the alert appears, and that the clip with R.raw.low_battery plays. It never checks what happens after the user dismisses the alert or the radio goes away. That untested area is where a repeat alert would show up, most likely because a stale low-battery state is still held after disconnect or because the check runs again on resume. The home screen code needs a look to find which of these it is.

To test this, I need an ActivityController. I build HomeActivity with Robolectric.buildActivity(...).setup(), idle the main looper for a second, and call radio.awaitConnected(). This probably covers what startHome did for the test, while keeping the controller so I can call pause() and resume(). After the existing checks, the test does four things. It presses the positive button on the alert. It calls radio.powerOff(). It waits until pair_rl is enabled, which I take as the sign that the app shows the radio as disconnected. Then it cycles pause and resume twice and idles through Screen.idle(). I use two cycles because a one-shot guard that resets on the first resume would pass a single cycle.

For the assertion, I count the shown dialogs whose message is exactly "The radio's battery is low." and require exactly one. I filter by message rather than counting all dialogs because the app may have said "no radio" before it connected. Counting by message also catches both failure paths: an alert raised again on disconnect, and one raised again on resume. The test name should change to say the alert appears once and not again after disconnect.